When one of our ImageView image-loading helpers gets a null bitmap or a null/empty URL, it shows the error image but leaves any earlier Glide request on that view running. In recycled list cells this goes wrong: an older request for a previous item can finish after the error image is set and overwrite it, so the row shows someone else's picture. A missing bitmap or URL should leave the view with the error image and nothing arriving later. This should hold for every variant: plain, origin, and the round-corner ones.

Every loadImage, loadImageOrigin, loadRoundImage and loadRoundImageWithOrigin overload first builds its RequestOptions and runs the caller's options block. Then, when the input is missing (bitmap == null, or url.isNullOrEmpty()), it sets the error image right away: the errorPlaceholder drawable if there is one, otherwise the errorId resource. It never touches Glide on that branch. Glide keeps the current request in the view's tag. So a request started earlier on the same ImageView is still live, and when it completes its target writes into the view. The error image we just set is then replaced with a stale result. That is the bug in recycled lists.

The fix is to clear the view's pending request through Glide before setting the error image. I use glide().clear(this) on each missing-input branch, the same glide() entry point the non-null branches probably already use. I wrap the clear in runCatching. Glide can throw when the view's context belongs to a destroyed activity, and the branch exists to show a fallback, so it should still show it. One alternative is to route the missing case through Glide itself by loading null with the error option, which Glide would treat as a failed load. I am not doing that. It would make the error image asynchronous and dependent on Glide's request lifecycle, and the current direct set is simpler. Setting the drawable after the clear also matters: clear resets the view's drawable through its target's cleared callback, so the order is clear first, then the error image.

Seven branches need this: the bitmap overload of loadImage, the URL overloads of loadImage and loadImageOrigin, the URL and two bitmap overloads of loadRoundImage, and the bitmap overload of loadRoundImageWithOrigin. If any other helper in the file has the same missing-input shape, it needs a look too. The comments on the first two branches currently say the path skips Glide entirely and starts no request. I will reword them to say that no new request starts and the pending one is cleared.

A test should start a slow load on a view, call a helper with null and then with "", and check two things: the view ends with the error drawable, or the errorId resource when there is no drawable, and the earlier load's completion does not replace it. It should also check that the error image still appears when the clear throws.